When a category is selected in the categorized menu, the list should keep that group at its current on-screen offset. Instead it jumps, because the top offset is always zero and the scroll targets the wrong row once groups above are expanded. Selection should keep the group where the user sees it.

In getGroupView, when groupPosition equals selectedItem, the code reads the top offset from convertView. A comment there notes that convertView was just inflated, so it is never null at this point. Its getTop() is therefore meaningless, probably always zero. The code then casts parent to ListView and calls setSelectionFromTop with groupPosition. That call expects a flat list position, and flat and group positions differ as soon as any earlier group is expanded and its children take up rows.

I'll cast parent to ExpandableListView. I'll turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition. Then I'll look up the view currently on screen at flatPosition minus getFirstVisiblePosition and take its top. If the group is off screen, getChildAt returns null and I fall back to zero. A test should expand earlier groups, scroll, select a later group, and check that it lands at the same pixel offset as before the selection.